The layout code in MultiplierPanel and the level row is cluttered with redundant float casts, needless parentheses and a throwaway local alias for the container. This makes the sizing arithmetic harder to read and review. It should be tidied up without changing any computed sizes or positions.

In MultiplierPanel, the item height is this.getWidth() divided by count cast to float, minus the dummy label's width. Later a local named row is assigned this.container only to widen it once. The cast only matters if the division would otherwise be done on integers. I expect getWidth() returns a float, so the division is already in floating point and the cast is noise. I still need to confirm that return type before dropping it: if getWidth() returns an int, removing the cast would silently turn this into integer division. The row alias adds nothing, so I will call setWidth on this.container directly. The code also calls setCenter on this.container right afterwards, so using one name makes that easier to read.

The level row has the same kind of clutter. It casts count and index to float in the width split and the badge offsets, and wraps itemSize in parentheses in the cellStep sum. I will apply the same cleanup there, with the same check that getWidth(), labelWidth and cellStep are floats. A test should pin the worked examples in the comments. In MultiplierPanel, width 400 with two items and a 60-wide dummy should give 140, capped at the panel height. In the level row, 300 wide with five cells and labelWidth 20 should give 40. The test should also check that badge offsets stay multiples of cellStep.